When an integer field has a non-negative minimum, the document still accepts negative values such as "-5", because the lower bound is skipped entirely in that case. Such fields should refuse negative input while still allowing partial entries like "1" on the way to "15".

The validation parses the proposed text with Long.parseLong and accepts it if value <= max and either min is negative with value >= min, or min is non-negative. That last branch checks nothing about the value, so with min 0 or min 10, a typed "-5" passes. Skipping the lower bound is deliberate, since a partial "1" must be allowed while the user heads toward "15". That intent does not require allowing negatives, though. Typing more digits after a leading minus never yields a positive number, so a negative value can never reach a valid result.

I'll keep the structure and, in the min>=0 branch, require value >= 0. I won't enforce min there, because that would break partial entry. I'll update the comment to match. Tests should cover the following with min 10: "-5" is rejected, "1" is accepted, and "15" is accepted. With a negative min, behaviour should stay as before. I also need to check whether a lone "-" is handled before parsing.